On the energy contract screens, tapping an invoice or document does not reliably open anything: the invoice list only announces the tap and leaves it to the screen, and the detail screen cannot open documents at all. The supplier entry is only a derived label, so the supplier dialog cannot be opened or dismissed, and leaving for the overview does not close it. The detail screen also cannot tell loading, a failed load and a refresh apart. Tapped documents should download and open in the PDF viewer, and the supplier dialog should open on tap and close again.

Today `EnergyViewModel.onDownloadEnergyInvoiceClick` only pushes the document into a `downloads` shared flow with a one-element buffer. It relies on something in the UI to collect that flow and do the work. `EnergyContractViewModel` keeps the raw load result in an untyped `contract` flow and the server's detail sections in a separate `sections` flow. Its `state` is a getter that rebuilds a `SupplierLink` from the "Provider" item each time it is read. Nothing on that view model handles a tapped document or a tapped supplier, and nothing hides a dialog. The content composable has to inspect `LoadingSuccess` and `LoadingError` itself, and a refresh cannot be told apart from the first load.

I want one shared path that turns a tapped `ContractDocumentInfo` into a PDF on screen, used by both view models. The existing document branch already downloads a document into an `EnergyContractDocumentState`: `SwitchLambda` 29 with an `EnergyContractRepositoryHolder`, followed by the loader and the document action. So I run that flow to its first value, read the bytes from `document`, save them through `FileDownloader` as "<name>.pdf" and navigate to `Pdf` with the file's uri. Copying the download logic into each view model would duplicate behaviour that already lives in that branch. Keeping the emit-and-collect approach would leave the work in the UI, where it can be missed. `EnergyViewModel` therefore needs `FileDownloader` in its constructor. The detail view model probably already has it injected, but I should check its constructor and the Hilt bindings.

For the detail screen I replace the two loose flows with a single `energyState` of the existing `EnergyState` type. `EnergyLoaded` grows to carry the sections and the supplier name, which is taken from the first section item labelled "Provider". A `LoadingError` becomes `EnergyError` with its reason. Any other outcome becomes an `EnergyError` reading "No connection to the server". When the details call fails, the sections fall back to an empty list, so the contract still shows. On refresh, if content is already loaded, I copy it with `refreshing = true` so it stays visible while the reload runs. `SupplierLink` moves into the state file and gains a `visible` flag. `state` becomes a mutable flow: `onEvent` sets it when a supplier link arrives, and `onDismiss` clears only the flag. `onOverviewClick` dismisses before it navigates, so the dialog is not left open behind the overview.

There are some edge cases to handle. A document tap on either screen before the contract has loaded is ignored, because there is no contract to pass to the branch. If the branch does not produce a `ByteArray`, the helper returns without saving or navigating rather than opening an empty file. Events of any other type reaching `onEvent` are ignored.

Some other code has to change with this. The content that used to read `contract` and `sections` moves into the destination and must read `energyState` and the sheet toggles instead. Every use of the nested `EnergyContractViewModel.SupplierLink` must switch to the one in the state package. Whatever collected `downloads` has to go.

Tests should check the following. A successful load with a "Provider" item yields `EnergyLoaded` with that supplier. A failed details call still yields the contract with no sections. An error result maps to `EnergyError`. A second refresh marks the loaded state as refreshing. A supplier event shows the dialog, and `onDismiss` hides it while keeping the text. `onOverviewClick` hides the dialog and then navigates. A document tap with nothing loaded does nothing. When no bytes come back, there is no navigation to `Pdf`.